Our generated view-binding classes, such as the one for zhaofang_tuceng_dialog, implement an interface and call a lookup helper from a package named h1, with names (a_2, b_2.a) that say nothing about what they do. This makes the bindings hard to read. It also keeps them out of code and libraries that expect the standard AndroidX view-binding type. I want every binding class to build on the AndroidX view-binding library instead, with unchanged binding behaviour. The same required views should be found, with the same types, and fail in the same way when one is missing.

The binding for zhaofang_tuceng_dialog holds a LinearLayout root and thirty-one required children. Its bind method runs inside a labelled missingId block. It sets id to each R.id in turn, casts the result of b_2.a(rootView, id) to the declared type, and breaks out on the first null so that the missing-view error can report that id. The class declares that it implements a_2. Both names are unclear, and neither describes a contract a reader would recognise. The same pattern appears in the other binding classes that change with it: the sunlight card, the house-type item and the hunt-list item.

The fix is to make the classes implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. This is the standard pair that generated bindings use. Once the switch is made, any code written against ViewBinding, including helpers in AndroidX, can take these classes directly. I considered wrapping or aliasing the h1 types instead. That would still leave every reader guessing what a_2 and b_2.a mean, so it gains nothing over the direct substitution.

Behaviour has to stay identical. The null checks, the ordering of the ids and the break-to-label structure all remain as they are, so the first missing id is still the one reported. The explicit casts stay as well. The comment about rl_gongyuan still holds: a wrong cast throws ClassCastException rather than the missing-view error. findChildViewById is generic, so the FragmentHouseTypeItemBinding lookups without casts still compile through type inference. I still need to confirm that b_2.a searched the same scope as findChildViewById. As far as I know, the AndroidX helper looks only through the children of a ViewGroup root and not at the root itself. If the old helper also matched the root view, a binding that relied on that would start failing. That is probably not the case for these layouts, but I want to check.

ViewBinding requires a @NonNull getRoot() that returns a View. I need to verify that each class already exposes a method with exactly that signature. If a_2 declared its accessor under a different name, every class needs that method renamed, along with every caller. FragmentHuntListItemBinding keeps its public huntListItem field for the root, and that field should not change.

Beyond the visible files, many more binding classes probably use a_2 and b_2. They all need the same edit, or the codebase ends up with two incompatible binding types. Any base activity, fragment or adapter that is typed on a_2 has to move to ViewBinding too. The androidx.viewbinding artifact must be on the module's classpath. It is probably already there if view binding is enabled, but I have to confirm that in the build configuration. Whether the h1 classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

Tests should pin down the outcomes that must stay the same. Inflating each layout and calling bind should give non-null fields of the declared types, and getRoot should return the root. Each binding should be an instance of ViewBinding. Binding a view tree with one required id removed, such as tv_zaoyin, should still produce the missing-view error naming that id rather than some other exception. A mismatched view type should still surface as ClassCastException.